The luggage-catching mini-game's rules are written as bare numbers spread through its state class: the starting tick interval, how much it speeds up per point, the minimum interval, the restart delay after game over, the allowed misses, the last step of the track, how often extra bags unlock and the bag limit, the spawn chance, the spacing between bags in one slot, and the pause after a drop. Tuning or checking any of them means hunting through the logic. I want each rule to have one named home, with gameplay staying exactly as it is.

Right now LuggageGameState mixes its rules straight into the logic. tickMs is 700 minus six per point, floored at 240. A tap in OVER restarts only after 800 ms have passed since overAt. Three misses end the game. A bag below step 4 moves on, and one at the end is either caught or calls drop. spawn allows score / 10 + 1 bags, capped at 4, and skips spawning when a random float is above 0.5 and bags already exist. It also leaves out slots whose bag is still below step 2. drop sets a 1200 ms pause. None of these numbers says what it means, and the step bound duplicates what the UI already knows: the field code defines STEPS = 5 and LAST_STEP = STEPS - 1.

I'll give every value a named constant and swap each literal one for one. The values must not change, or gameplay changes too. For the last-step check I want to reuse LAST_STEP from the UI file rather than define a second 4, so track length and drawing can't drift apart. It is private there now, so I'll probably need to widen its visibility or move it next to STEPS where both files can see it. I need to confirm LAST_STEP still equals 4, so that bag.step < LAST_STEP behaves like the old bag.step < 4. I'm not folding the values into a config object or constructor parameters. Nothing needs to vary them at runtime yet, and file-level constants keep the change mechanical.

Types matter. START_TICK_MS, TICK_SPEEDUP_MS and MIN_TICK_MS should be Long so the tickMs arithmetic and coerceAtLeast still produce Long. DROP_PAUSE_MS has to be Long because pauseLeft is Long. RESTART_LOCK_MS is compared against a Long difference, so Long is the cleaner choice. SPAWN_CHANCE is a Float compared with nextFloat(), and the comparison stays strictly greater-than. Several comments quote the numbers ("не ниже 240 мс", "через 800 мс", "step 4", "каждые 10 очков, не больше 4"). Those numbers still match the values, but I should note that they can go stale.

A test with a seeded Random should pin down the behaviour that must not move. It should check the tick interval at score 0 and at a high score (floored), and the bag cap as score crosses multiples of the per-bag step. It should check that spawn never reuses a slot whose bag is still below the gap, and that the game ends on the third miss after the drop pause. It should also check that restart is refused before the lock elapses. The restart and game-over paths use SystemClock.uptimeMillis, so that part probably needs an Android-aware test setup or an injected clock.